The login store implementation registered for ILoginStoreApi does not match the interface and returns wrong values. getTicket() returns the country id instead of the session ticket. getLoginTime() returns the uid instead of the login time. The class also fails to implement the interface as it stands now: the authorization check has the wrong name, several methods carry @Override without overriding anything, and phone-binding, last-phone and user-type queries are missing. Callers that get the store through the facade should receive correct session data, and the module has to compile again.

Right now LoginStoreApi behaves as a thin pass-through to LoginStore, but two getters return the wrong value. When the token is valid, getTicket() returns CountryManager's country id. getLoginTime() returns LoginStore's uid. Both look like copy mistakes. A caller that checks the ticket, or compares login time against a timeout, gets nonsense. The fix is to read LoginStore.getInstance().getTicket() and getLoginTime(). getTicket still returns null when isTokenValid() is false, so the logged-out path keeps returning null.

The other problems come from the interface contract. ILoginStoreApi expects isAuthorized() rather than isVerified(). That method still reads LoginStore's isVerified flag, so only the name changes. isTokenValid, getCountryCode and getUserName are not interface methods, so their @Override annotations break compilation. I am keeping those methods as public helpers because getTicket and getCountryCode depend on isTokenValid, and other code may call them directly; I only drop the annotations. The interface also requires isPhoneBound(), getLastPhone() and getUserType(). isPhoneBound is true when LoginStore's phone is non-empty. The other two delegate straight to LoginStore, and I still need to confirm those getters exist there. The ServiceProvider import also moves to the foundation annotation package, which is probably what the registration mechanism scans.

A test should get the store through OneLoginFacade.getStore(). Before login it should see isLogin false and getTicket null. After saveLoginInfo("tok", "tic", 42L, 2) it should see the token, the uid as "42", the ticket as "tic", and getLoginTime() greater than 0. That last check would not catch the old uid mix-up, because the uid 42 is also greater than 0, so asserting the exact ticket value matters more. After logout the store should report isLogin false again.